Looking up the exercises for an IndividualFocusExerciseSplit uses a free-standing helper that takes the split as an argument. That reads awkwardly and makes the lookup harder to find. The lookup should be callable directly on a split value, and every caller, including the swap-menu icon filter, should use that form.

The swap-menu filter in SwapMenuSplitIconResProvider decides whether an exercise passes for a split. It passes when the exercise is null, when it is in the PUSH or LOWER_ANTERIOR lists, or when it is in neither the PULL nor the LOWER_POSTERIOR list. Each list comes from calling getExercisesForSplit with a split constant. I am turning that helper into an extension on IndividualFocusExerciseSplit, so the call becomes PUSH.getExercisesForSplit(). Discovery through autocomplete is better that way. I prefer an extension to a member on the enum because the enum then does not have to own the exercise data. Whether the data could live on the enum instead still needs a look.

The boolean logic must stay exactly the same, including the null short-circuit and the grouping of the two negated checks. Any other callers of the old function form probably need the same update, and so do their imports. A test should pin down the pass and fail results for one exercise from each of the four lists, one exercise in none of them, and null.